The POI search presenter's public names don't say what they do. The entry point and the view callback read like AsyncTask plumbing, and the list accessor is called "suggestions" even though it holds the categories being searched. Callers such as the map screen also can't read the result limit back. I want names that read as a search API and a way to get the limit, so the map code is easier to follow.

Today PoiSearchPresenter exposes execute(), which cancels any running SuggestionLoadTask before starting a new one. It also has getSuggestions(), which returns the list of SyncEntity items, or, when that list is empty, a one-element list holding the constructor's suggestion, which may be null. The view interface's only method is onSuggestionsLoaded. The presenter holds a limit field but has no getter for it, so code outside the class can't see it. I'm renaming instead of adding aliases because keeping two names for one action would leave the confusion in place.

Renaming to search(), showResults() and getCategories() ripples outward. SuggestionLoadTask.onPostExecute must call showResults, and MapFragment2, which implements PoiSearchView, must rename its override. Other callers of execute and getSuggestions still need a look. The class comment about calling setCallback before searching has to follow the new name. The getCategories fallback, including its possibly null element, stays as it is. Tests should check that a second search cancels the first so that only the latest result reaches showResults, that an empty list falls back to the single suggestion, and that getLimit returns the configured limit, probably after a parcel round-trip too.